The C2C buy fragment no longer compiles. It uses the rxbinding3 text-change API in a way that library does not support from Kotlin. It also reads the selected buy coin id and name from the trade activity through getter-style calls that no longer resolve. The buy screen should build again and behave as before. The amount field should still update the needed-CNY text, and placing an order should still pick up the selected coin.

Right now C2CBuyFragment subscribes to the amount field through RxTextView.textChanges(etAmount) and sets tvNeedAmount from each emission. In the order click handler it calls getMSelectedBuyCoinId() and getMSelectedBuyCoinName() on transActivity. The rxbinding3 artifact exposes its Kotlin API as extension functions on the view. RxTextView is probably only the JVM class name that Java callers see, so Kotlin can't call it statically. I'll switch to etAmount.textChanges() and leave the subscribe block as it is. The activity's selected-coin fields are probably now Kotlin properties. Kotlin code has to read those as properties, not through synthesized get-methods, so I'll use transActivity?.mSelectedBuyCoinId and mSelectedBuyCoinName.

C2CSellFragment makes the same getter calls and needs the same property-access fix. Other callers of these getters or of RxTextView still need a look. Behaviour shouldn't change. The null-safe access still gives null when there is no activity, and the subscription still emits the field's current text when it starts. A test should check two things: entering and clearing the amount toggles the "--" placeholder, and an order uses the activity's selected coin id and symbol.